Adding an alert for a stock whose name matches an existing top-level stock node in the alert tree goes wrong, because the computed insertion position is invalid. Such alerts should be added cleanly, and the node should land at a sorted position among its siblings.

Today the insertion point comes from negating the result of Arrays.binarySearch over the sibling names and subtracting one. That is right only when the name is absent, because binarySearch then returns minus the insertion point minus one. When a sibling already has the same name, binarySearch returns that sibling's non-negative index i, and the formula gives -i - 1, which is always negative. That value then goes to root.insert and to fireChildAdded, which probably throws or at least reports a bogus index to listeners.

The fix is to keep a non-negative result as it is and decode only a negative one. Putting the new node at the equal sibling's index places it just before that sibling, so the order stays sorted. When there are several equal names, binarySearch may return any of them, but any such slot keeps the order. I still need to check whether duplicate stock nodes are intended at all, or whether an alert for an existing stock should reuse that node. Tests should cover a name equal to the first, a middle and the last sibling, where the node lands at that index and the event carries the same index. They should also cover an absent name, which should behave as before.